Event codes are posted and matched as bare integers (1, 5, 6, 39, 40, 53) across the login, register, settings and customer-service code. Nobody can tell what a number means, and a mistyped one fails silently. Senders and subscribers should use named event codes so each event's meaning is clear and the two sides stay in agreement.

In PhoneLoginActivity there are two places that post `new Event(1)` right after relaunching MainActivity with FLAG_ACTIVITY_CLEAR_TOP. One is the back/return click path. The other is after a successful login when `isSetPassWord` is true. The same literal 1 shows up in LoginActivity, RegisterActivity, NewRegisterActivity, SetPassWordActivity, VipInfoCompleteActivity and SystemSettingActivity. Subscribers in LoginActivity and RegisterActivity compare against 53. The magic number is the whole problem: the code gives no hint what 1 means.

I'm naming the codes as constants on Event itself, such as CODE_MAIN_0_ITEM, CODE_FINISH_LOGIN and CODE_LOGIN_SUCCESS, rather than keeping a separate table. Every sender and subscriber already imports Event, and constants can be used as `case` labels. The integer values must stay exactly the same so that subscribers I don't touch, probably in MainActivity, keep matching. Those subscribers still need a look so they can switch to the names too. This is behaviour-neutral. A test only needs to pin each constant to its old number.